Rapid volume taps on the Micromax TV remote, and on the other remotes built the same way, do not reliably send one IR code per tap. All of a screen's volume timers share one flag. When a second tap lands within a second of the first, the older timer can see that flag set again and send an extra code. The newer timer can then find it cleared and stop without sending. Each volume tap should send exactly one code, however quickly the taps come, so the TV volume changes by the number of presses the user made.

Right now startVolumeUpRepeat and startVolumeDownRepeat each create a new Timer and set micromaxTV.fingerDown to true. They then schedule a fixed-rate task with zero delay and a 1000 ms period. On each tick the task reads the activity-wide fingerDown. If it is true, the task sends the pattern and clears fingerDown. Otherwise it cancels and purges its own timer. That works for a single tap. Every press, though, makes its own Timer on its own thread, and they all share one field. Suppose press B sets fingerDown to true just before press A's second tick. A then sends a second time and clears the flag. B's first run can find it false and cancel without ever sending. So one tap produces two codes and the other produces none. The field is also written and read across several timer threads with no synchronisation.

The state that matters is "has this task sent yet", and that belongs to the task. I'll give each anonymous TimerTask a private pending flag, starting true, and use it in place of fingerDown in the check and in the clear. Only that Timer's single thread touches it, so there is no visibility question. I considered making fingerDown volatile or atomic. That would fix the threading but not the sharing between live timers. A one-shot schedule would also work, but it changes more than needed. I'll leave fingerDown in place and still set it on a tap, because other code may read it; that still needs a look. Its doc comment and the two function comments should then talk about pending. TVHisense, Horizon_STB and MitsaiTV use the same pattern and need the same treatment.

A test should pin down three things. Two or three taps inside one second each cause exactly one send. Each timer cancels itself on its second tick. A lone tap still sends once at 0 ms.